The profile tests open the evaluate and account dialogs by clicking a child of the user-actions row chosen by its index. If those actions are reordered, or another view is put in front of them, the tests click the wrong button and fail for no real reason. They should target the specific action instead.

Right now EvaluateDialogTest takes the root of b.includedBinding, casts it to ViewGroup, and clicks getChildAt(0), expecting that to be the evaluate action. UserPagePartsTest does the same thing with getChildAt(3) for the account action. Both depend on the layout's child order and on the root being a flat ViewGroup. If a wrapper layout or a divider is added, or the buttons are reordered, they click the wrong thing, and the failure shows up as a dialog that never appears rather than pointing at the real cause.

I'll use findViewById(R.id.user_action_evaluate) and findViewById(R.id.user_action_account) on the included root. The actions probably already have ids, so looking them up makes each test say which action it means and work no matter how the views are nested. The ViewGroup cast goes away, so the unused ViewGroup import is dropped from EvaluateDialogTest. The assertions stay as they are. The evaluate test still checks the comment dialog, and the account test still expects "alice.line" in account_text.